Some names in the photo save view model don't say what they hold or do. errorMessage is a LiveData of Int, but it carries an error code such as 401, not a message. getCoinsPayOk reads like a getter, yet it launches a coroutine that spends the user's coins. A comment on the coin-data parsing also refers to an unclear b() when it means result.data. I want these names and comments to describe what actually happens, so that readers of the activity and the view model stop being misled.

PhotoSaveVM exposes errorMessage as a MutableLiveData<Int>. Both callbacks post ErrorCodes.fromResult(result) to it, and PhotoSaveActivity's observer already names the lambda parameter errorCode and compares it with 401. So the value is a code and the property name is wrong. getCoinsPayOk launches on Dispatchers.Default, checks NetworkUtils.isConnected(), and builds request parameters to pay with coins. The "get" prefix makes Java callers see it as an accessor. The comment in the user-coins callback mentions b(), which is unclear, when the JSON round trip actually converts result.data to UserCoinData.

I'll rename the property to errorCode and the function to consumeCoins. I'll keep the types, the callbacks and the posting logic exactly as they are, so behavior doesn't change. Renaming is better than adding a doc comment to the old names, because the Kotlin property turns into a Java getter, getErrorMessage(), and the misleading name would still show up at every call site. The onError comment names the function that posts -2 when there is no network, so it has to follow the rename. I'll also fix the b() comment while I'm in this code.

Since this is a plain rename, every caller has to be updated. In PhotoSaveActivity that means the getCoinsEnough observer, which should call consumeCoins(), and the observer that has to switch to getErrorCode(). Other files may reference the old names too, so I'll search the project for them. I'll also rename the activity's local srApplication to nxzApp for consistency. No test should see a change in behavior. A compile check, plus confirming that a 401 result still opens LoginActivity, is enough.